The buildTfbEvent method in EventModel passes raw byte literals, such as (byte) 2 and (byte) 3, as the union type tags when it builds each property. A single comment above the method explains what they mean. The serialized output is correct today, but the numbers are easy to mix up. If the schema's union ordering changes, they would silently produce wrong type tags. I'd like the method to spell out which key kind and value kind each property uses, in a way that stays in step with the schema. The bytes on the wire must not change, and the inconsistent formatting in that method should be tidied while we're there.

Right now buildTfbEvent walks standardProperties and customProperties. For each entry whose value is a String, Long or Double, it calls TfbProperty.createTfbProperty with a key-type byte, a key offset, a value-type byte and a value offset. The bytes are literals. Standard keys use 2 and custom string keys use 1. For values, a string is 3, a long is 1 and a double is 2. A comment above the method is the only place that mapping is written down. It then builds the properties vector and the TfbEvent, stores the result in a local eventOffset and returns it.

The weakness is that these magic numbers copy the discriminant order of the two FlatBuffers unions. If someone reorders or adds a union member and regenerates, the Java still compiles but writes wrong tags. Nothing links the literal to the type it stands for. The comment can also drift from the code. The flatc Java generator probably emits holder classes for each union, with byte constants named after the members. Those would be TfbPropertyKey and TfbPropertyValue in com.elverel.telemetry.protocol. I'll import them and use TfbPropertyKey.TfbStandardPropertyKey, TfbPropertyKey.TfbStringPropertyKey, and TfbPropertyValue.TfbStringValue, TfbLongValue and TfbDoubleValue. Each constant names exactly the table whose offset sits next to it, so a mismatch becomes visible in review. Once that's done, the comment says nothing the code doesn't, so I'll drop it.

I could add private static final bytes inside EventModel, or a small local enum. That just moves the magic numbers somewhere else that can still drift from the schema. Using the generated constants ties the tags to the same code that defines the tables. I do need to check that the generated values match the current literals: standard key 2, string key 1, string value 3, long value 1, double value 2. If any differ, the old code was writing tags that disagree with the generated constants and this would change the encoding. That needs a look before I go on. The generated fields are probably declared as byte, so no casts should be needed where createTfbProperty takes byte parameters.

The type checks, the HashMap iteration order, and the ordering that creates every property offset before createPropertiesVector all stay as they are. Values of any other type are still skipped silently, and I'm not changing that here. I'll also fix the odd spacing in the int idx = assignments. I'll return the createTfbEvent call directly instead of going through a throwaway local.

No other file needs editing. The union classes come from code generation and are only imported here. The single-property cases are the ones worth testing, because a wrong union tag in any of them would either fail to read back or read back as the wrong table.

A test should build events with each of the six combinations: standard or custom key with a string, long or double value. It should finish the buffer and read it back through TfbEvent. For each property, it should assert that keyType() and valueType() equal the generated constants and that the decoded key and value match the input. Because ordering is unspecified, it should find properties by key, not by position. Comparing the serialized bytes for a one-property event before and after would pin down that the encoding has not changed.